The membership history screen crashes when the device language uses a comma as its decimal separator, as German and French do. Rounding a plan value gives text like "2,1", which cannot be parsed back into a number. Amounts should round and display the same way in every locale.

In MembershipHistoryAdapter, roundOffDecimal builds DecimalFormat("#.#") with CEILING rounding, formats the number, and calls toDouble on the result. The pattern takes its symbols from the default locale, so where the decimal separator is a comma the formatted text is "2,1". Kotlin's toDouble only accepts a point, so it throws NumberFormatException. I could avoid the text round trip and round with BigDecimal instead. The smaller fix keeps the existing pattern and rounding mode and passes DecimalFormatSymbols(Locale.ROOT), so the formatter always writes a point. I'll also add a sentence to the doc comment saying the point is used in every locale, matching what toDouble reads.

Edge cases to keep: 9.91 still becomes 10.0, and the "#.#" pattern has no grouping separator, so large values stay plain digits. A test should set the default locale to one with a comma decimal, for example German, and check that roundOffDecimal(2.01) returns 2.1 and roundOffDecimal(9.91) returns 10.0 without throwing. It should restore the default locale afterwards.